The preference screens cast the result of findPreference to Preference (and similar cases, such as getBoolean results cast to Boolean), but findPreference already returns that type. These redundant casts clutter the code and raise IDE/lint warnings. They should be cleaned up without changing behavior.

In the main menu screen, each of mP_general, mP_design, mP_localisation, mP_backup and mP_rateApp is assigned from findPreference with an explicit (Preference) cast, then gets this activity as its click listener. findPreference already returns Preference, so the cast does nothing except generate a redundant-cast warning. The same pattern shows up in the localisation, backup, expert localisation, day colors and design screens. The design screen also casts primitive getBoolean results to Boolean and getString results to String.

I drop only the casts that target the type already returned. I keep the ones that narrow to a subtype, such as PreferenceGroup, ListPreference, CheckBoxPreference and AmbilWarnaPreference, because those are required. Behavior stays the same: a missing key still yields null and still fails at setOnPreferenceClickListener, exactly as before. No new test is needed. A compile check and opening each screen would confirm nothing changed.